ReplaceViewHandler still uses the command handler API that the rest of the ui2 package is leaving behind. Its handler signature, its call that puts the registered view into the window data, and the accessor it reads for the operation type all need to match the other window handlers. Otherwise the package stays inconsistent and may not compile.

Right now ReplaceViewHandler's apply method takes a Command. It looks up the registered WindowObj for the data's type through viewReplaceController, calls attach on the WindowData when that data is non-null, and passes getIndex() of the ReplaceIndividualViewsElement to doReplaceView as the opType. The abstract apply method in AbstractWindowCommandHandler, and CommandHandler.execute, are moving to the command type under app.session.commands. WindowData's method for taking in a view is now mergeViews, and the element's value is read with getFlag(). This handler has to follow or it won't compile against its base class. I'm making the same edits as in AddWindowHandler and ReplaceSingleWindowHandler rather than adding a bridge, because keeping both APIs would split the package.

One difference stays on purpose. This handler does not call updateFlagMaps after merging, while the other two handlers do. I'm leaving that alone, but it is worth checking. The wrong-type path still throws DocException 30.

A test should pin two things. A ReplaceIndividualViewsElement's flag should arrive as the opType. A command of any other type should still raise the exception.